The member-detail vest views still pull a gift-row layout out of the moment feature, the image loader from the old `imageloader` package, and the SyriVel view model from `com.daltavia.ui.live.group`. These classes now live elsewhere, so the views depend on packages that no longer hold them. The member-detail views and their click listeners should compile against the current locations. The gift row's layout type should be the member-detail one, and behaviour should stay as it is.

QianYuMemberDetailBaseInfoVestView gets the gift row through `getLl_info_gifts`, which casts `R.id.ll_info_gifts` to `CustomLinearLayout` from `com.daltavia.business.moment.view`. It also imports `ImageLoader` from `imageloader` and `SyriVelViewModel` from `com.daltavia.ui.live.group`. Those locations are stale. The gift row belongs to member detail, not moments, so its layout class lives in `com.daltavia.ui.member_detail.view`. `SyriVelViewModel` now sits under `live.syrivel`, and the loader sits under `image`. `SyriVelInfo` stays in `com.daltavia.ui.live.group.model`, so I leave that import alone.

I could keep `CustomLinearLayout` and only fix its import. I'd rather use `InterceptTouchLinearLayout`, because that name says what the row needs: other views already call `setOnInterceptTouchEvent(true)` on it so children don't swallow taps. The swap has to be done everywhere together. If it isn't, a listener typed on the old class would get a mismatched argument. That covers the sibling vest views (MiYou, Vest, AboutTaMiYou) and the listeners that take the layout: GuardRankClickListener, GiftListClickListener and VestGuardRankClickListener. Each layout XML that declares this view also needs a look so its element class matches, or `findViewById` will hand back a different type. I also add the `common.sa` import these views now rely on, the same as in the MiYou and Vest sibling views.

For a test, I'd pin that tapping the gift row still goes through the guard-rank check and jump path. I'd also pin that the row still intercepts touches and that the one-second double-click guard still holds.